In `setupMarker`, the view that draws the thin vertical marker line on the `normalTime` timeline is a local called `tv`. That name reads like a TextView and says nothing about its role. I want it renamed to say it is the marker line, with no change in behaviour, so the method is easier to follow next to the `point` image built beside it.

Right now `setupMarker` builds two ImageViews when no view tagged "TEMPIMAGE"+commentId exists in `normalTime`. The first is `tv`. It gets the `category_option` drawable, is tagged "TEMPMARKER"+commentId (also added to `tags`), has a width of 1, uses MATCH_PARENT height and a left margin of xPos + xIncr, and is added to `normalTime`. The second is `point`. The name `tv` is misleading because this is an ImageView acting as a one-pixel line. Renaming it to `markerLine` states that directly and pairs naturally with `point`.

This is purely a local rename inside one method. The tag string, the layout params, the visibility and the addView call all stay as they are. Nothing outside the method can refer to the local, so no other file needs to change. Code that looks views up by the "TEMPMARKER" tag is unaffected. The guard checks a "TEMPIMAGE" tag while this view is tagged "TEMPMARKER". That mismatch is unclear and deserves a separate look, but I'm not touching it here. A test only needs to confirm that the marker line and point are still added with the same tags and margins as before.